Several activities that host a ViewPager with a FragmentPagerAdapter each carry their own copy of the same loop. After the activity is recreated, that loop swaps the restored page fragments into the activity's list. I want that logic kept in one shared place, so the activities stay consistent and a fix in one place reaches all of them.

Today AccountRunningActivity, BaobiaosActivity, TjrBaobiaoActivity, YjtxActivity and KdczDetailActivity each walk their fragments list. For each index they look up the fragment manager tag "android:switcher:" + pager id + ":" + index, and where a fragment was restored they put it into the list. This matters because a FragmentPagerAdapter reuses the restored fragments instead of calling getItem. A freshly built list would otherwise hold fragments that never show. Since all of these extend BaseActivity, I'm placing one protected helper there that takes the list and the pager and does the same swap in place. It also needs imports for Fragment and ViewPager.

KdczDetailActivity is the odd one out: it also calls setWhich(which) on each restored fragment. Once the loop is shared, I'll have it call setWhich on every entry afterwards. That covers new fragments too, which I think is harmless but should still check. It also assumes every entry is a MyFragment.

A test should recreate each activity and check that the list holds the exact fragment instances that are shown.